The search services component's builder can only be filled by assigning its public fields directly. There is no `builder()` entry point and there are no chainable setters, unlike the usual Dagger style callers expect. Its requirement checks in `build()` also pass their arguments in an order that probably doesn't match the precondition helper. Callers need the standard fluent builder, and the checks need to work.

Today `DaggerSearchServicesComponent.Builder` exposes two public fields, `coreComponent` and `searchServicesModule`. The only way to configure it is to create a `Builder` and assign those fields. `build()` calls `Preconditions.checkBuilderRequirement` with the class literal first and the instance second. The helper most likely takes the requirement instance first and the class second, so that order needs fixing too. The other generated components (email, unified, EID, expiration, email verification, UAE Pass error) share this shape and need the same treatment in step.

I'll add a static `builder()` and one fluent setter per requirement. Each setter passes its argument through `Preconditions.checkNotNull`, so a null is rejected where it is set rather than only at `build()`. I'll keep the public fields so existing direct assignment still works, and keep the up-front checks in `build()` for callers who never call a setter. Tests should cover three things: chaining both setters and building succeeds, a null passed to a setter is rejected, and omitting either requirement still makes `build()` fail before anything is injected.